Progress events that the listener dispatch task delivers for recorder sessions reach a callback that does not match the recorder listener contract. Listeners such as the room's, which ignore progress and stop only on errors, need these events on the progress callback. Error messages may also be absent.

For kind 1, ListenerDispatchTask stores envelopeSeq in index and recorderId in time. When run, it reads session.errorListener, drops the event if no listener is set, and otherwise calls onRecorderError with the session, an int and a long. That shape fits the listener's progress callback (session, code, value), not its error callback (session, errCode, msg). RoomCallbackListener implements RecorderErrorListener with onError and onUpdate, and neither is named onRecorderError. So the dispatch probably does not line up with the interface at all. I am settling the contract on onProgress for progress and onError with a nullable msg.

I keep the null-listener drop and pass both values through unchanged, so only the target method moves. The constructor's comment needs updating to match. Every other RecorderErrorListener implementation still needs a look, to rename onUpdate and accept a null msg. A test should check that a kind 1 task calls onProgress with the exact int and long, calls nothing when errorListener is null, and never reaches onError.